The theme and height-scale spinners on the keyboard promo screen are hard to maintain. The selection listener depends on a keyboard theme type whose name and fields are unclear. It checks the SDK level through a compat wrapper instead of the platform. It also only accepts an ArrayList of height scales, so callers cannot pass an ordinary list. I want the listener to read plainly against a clearly named theme catalogue and to accept any list of scales. What it stores must not change: the same preference keys, the same string ids, and -1 for an unknown theme.

Today the listener has two kinds. Kind 0 holds a String[] of theme names. On selection it scans the first 7 entries of p_2.f and compares each entry's c field to the chosen name. If one matches, it takes that entry's a field as the id; otherwise the id is -1. It then writes the id as a string under "pref_keyboard_theme_20140509", or under "pref_keyboard_layout_20110916" when BuildVersion.SDK_INT is 19 or lower. Kind 1 holds an ArrayList of Numbers and stores the selected one as a float under "pref_keyboard_height_scale". The behaviour is right, but p_2, c, a and f say nothing about their meaning. Tying the constructor and the cast to ArrayList also forces callers to build that exact class.

The keyboard package now has a readable theme catalogue, KeyboardThemeResolver. It has a themeId, a themeName, and a KEYBOARD_THEMES array of seven entries with ids 0 to 6. Its getKeyboardTheme reads the same two keys with the same SDK 19 cutoff, so the reading and writing sides will share vocabulary. I will point the loop at KEYBOARD_THEMES, themeName and themeId, and leave the bound of 7 and the -1 fallback as they are. The bound matches the array length now, but it is still a literal; I am leaving it, and I will note that it goes stale if themes are added. On the read side, getKeyboardTheme falls back to the first theme when it finds -1 or any unknown id. An unmatched name therefore still ends up as the first theme. For the SDK check, Build.VERSION.SDK_INT from the platform does the same job as the compat wrapper with one less indirection. I will also widen the kind 1 constructor and its cast to List, and update the class doc to match.

Widening to List is source-compatible for ImePromoActivity, which probably still passes an ArrayList, so it needs no change. I still need to search the project for other uses of p_2 and its fields, and of BuildVersion, so that nothing keeps compiling against the old names. The kind 0 constructor and the stored key strings stay untouched.

A test should check several outcomes. Selecting "Dark" should store "1" under the theme key on API 20 and above, and under the layout key on API 19. A name outside the catalogue should store "-1". A height-scale spinner built from a plain immutable List, not an ArrayList, should store the chosen value as a float. A round trip through getKeyboardTheme should return the theme that was selected.